The job list adapter and the job search screen still call the label group through an old interface: setLabels, setItems, setSpacing and an OnItemClickListener with onItemClick. The project no longer builds. Both callers need to work with the current label group so labels show and taps still report their position.

Right now the job adapter binds each card's labels by calling holder.labelsGroup.setLabels(labels, textColorIds, bgIds). It registers a MultipleTextViewGroup.OnItemClickListener whose onItemClick(v, pos) looks up job.getLabelList().get(pos) and sends a "JOB_ITEM_LABEL_CLICK" intent. The group now exposes setTextViews(texts, textColors, backgrounds), setTextMargin, and OnMultipleTVItemClickListener with onMultipleTVItemClick(View, int), so these calls no longer resolve. I could add the old names back to the group as aliases. Renaming at the call sites is cleaner because it keeps one vocabulary across the project.

The meaning stays the same. setTextViews adds labels after any that are already shown, so the existing removeAllViews before it still matters. The position it reports is the index in the list passed in. The adapter passes only the labels it has collected so far, and the click reads job.getLabelList() at that index. Both lists need a look to confirm they line up one to one. The same renames apply in the search activity. It should now pass typed empty Integer lists, so the labels fall back to the group's colour and background. A test should check that the right label is looked up and broadcast for a given tap position, and that rebinding does not duplicate labels.